Shapes whose own attributes carry no style end up with the wrong map-level style, because the fallback is gated on an unrelated map property. Separately, the font re-encode check crashes when no font stream resolves. Both should behave correctly.

In the style-resolution path of ShapeStyle, when attributes.hasStyle() is false we fall back to firstOverlay.getMap().style, but the guard checks hasEnabledFlag() instead of hasStyle(). That looks like a copy slip from the neighbouring flag handling. It means a map with a style but no enabled flag never passes its style down. It also means a map with the enabled flag but no style pushes an unset style into setStyle. The fix is to test the map's hasStyle(), mirroring the attributes check right above it. I don't want to restructure the fallback chain.

Further down, the text re-encode compares t.getSource() with resolved.getStream() without checking resolved. When no font stream resolves, that throws. I'm adding a null guard, so in that case we simply skip re-setting the text. Tests should cover three things: a map style is inherited when the attributes have none, an enabled flag alone doesn't set a style, and a null resolved font no longer throws.